Video ad material lives in two places today. Ad data carries a separate video object parsed from its own "video" block, alongside the native info, which already holds a video URL and cover. The reward video ad and the other video consumers should read the video URL, cover, length and orientation from the native info alone. That keeps a single source of truth for video material.

Right now `VideoAd` reads `ad.getVideo()` twice. In `loadMaterial` it uses the video URL to fetch the file into the cache, and in `createView` it uses `getDuration()` to cap the reward seconds at `REWARD_SECONDS`. `AdData` parses an `AdVideo` from the JSON "video" object. `AdNativeInfo` already carries `videoUrl` and `coverUrl` but has no duration or orientation. I want to drop the `AdVideo` path entirely rather than keep both types side by side, so `AdNativeInfo` gains `duration` and `orientation`. Orientation defaults to -1, which is what `RewardVideoView` treats as "use the device configuration". Removing `getVideo()` from `AdData` then forces every caller over to `getNativeInfo()`. That covers this class, the interstitial loader, `AdDownloadTask`, `PreloadUtil`, `BaseVideoView`, `RewardVideoView` and `ExpressAdImpl`.

The edge case is a missing duration, which now reads as 0. `createView` already falls back to `REWARD_SECONDS` when the duration is not positive, so that case is handled. `createView` still dereferences `getNativeInfo()` without a null check. That is probably fine, because `loadMaterial` rejects a null one before an ad reaches `loaded`, but it is worth confirming. Tests should pin down that duration and orientation parse from the native info JSON, including the -1 default, and that reward seconds clamp correctly.